The executor-tags dependency that entry providers receive is still typed as the generic `ActionTracker`, although it is really a store of executed user actions keyed by `ActionInfo`. The wanted outcome is that the name says what the dependency is, with every constructor, including `ConfiguredEntryHolder`'s, agreeing on it.

`ConfiguredEntryHolder` extends `EntryProvider`, and its constructor takes an `ActionTracker executorTags` parameter, imported from the sidekick inject package. In the base class, `EntryProvider`, that dependency is stored as `entryFilter`. The base class is moving to `ExecutedUserActionStore`, and its static request constants move from `ExecutorTags` to `ActionInfo`. Once that happens, the subclass import and parameter type no longer line up with the super constructor, so the subclass has to follow.

I only switch the import and the parameter type to `ExecutedUserActionStore`. I keep the parameter name `executorTags` and the argument order unchanged, so it presumably goes into the super call as before. I won't add an adapter or keep an alias for `ActionTracker`, since that would leave two names for one concept. Any injection bindings or factories that still build `ConfiguredEntryHolder` with the old type also need updating. A test should confirm that a `ConfiguredEntryHolder` built with an `ExecutedUserActionStore` passes it through to the base provider and still filters entries as before.